The ad retry listeners rely on per-screen counters that carry meaningless or misleading names such as unusedCounterL, spareCounterA, spareCounterB and unusedCounterM. Some of these "unused" fields are in fact the live backoff counters, and several comments already name the wrong field. Each activity should instead have clearly named counters, one for interstitial retries and one for rewarded retries, used the same way on every screen. Then anyone reading a failure path or its matching reset can see at once which counter is involved, and the two are less likely to drift apart.

Right now, when an interstitial load fails, onAdLoadFailed switches on the screen case, increments a counter on that activity, and waits 2^min(6, attempt) seconds before posting a RewardedAdLoader. onAdLoaded resets that same counter to 0 when interstitialAd.isReady(). For PlayFootballLogosUnlimited the counter is unusedCounterL, and for PlayQuestionsAnimals it is spareCounterA. The rewarded callbacks use unusedCounterM and spareCounterB. A field named "unused" that drives the backoff invites someone to delete it or reuse it for something else. The comments are also stale. The case 7 comment says unusedCounterH, but the code already uses interstitialRetryAttempt. The case 12 comment says spareCounter, but PlayQuestionsCarLogos uses retryAttempt.

Adding more comments doesn't fix this, because the existing ones have already drifted. I'll rename the fields themselves to match what case 7 already does: interstitialRetryAttempt for the interstitial counter and rewardedRetryAttempt for the rewarded one. Then I'll drop the comments that explain the odd names. I considered moving the counters into a shared base class or one keyed structure. That would touch every activity's inheritance and the casting pattern these switches depend on. Keeping plain public int fields per activity with uniform names is the smaller change, and it removes the confusion.

The one real hazard is renaming only one side of a pair. If the increment and the reset point at different fields, a successful load never brings the delay back down to 2 seconds. So every case needs both its increment and its reset in AdRetryListener renamed together. RewardedAdCallbacks needs its case 8 and 11 pairs changed the same way. RewardedAdCallback resets PlayBrandLogosFreePlay, PlayBrandLogosLevels_2 and PlayCarLogosLevels, so those change too, and the field list in its onAdLoaded comment must be updated. The activity declarations change in the same pass, including PlayAllLogosLevels, PlayBrandLogosNoMistakes and PlayBrandLogosTimeRestricted. The rest of the project still needs a check for any remaining reference to the old names. Because the old fields disappear, the compiler will catch any reference I miss. It won't catch a pair where both sides were renamed to the wrong one of the two new names.

A test should cover each case, and especially 8 and 11. It should drive several load failures, check that the counter and the scheduled delay grow and cap at 64 seconds, then simulate a load with isReady() true and check that the same counter returns to 0. It should do this separately for the interstitial and rewarded counters so that a crossed pair shows up.